The group-list callback reads fields from GroupListResult that no longer match that class. The group-list result class now exposes its list as a general list and its outcome code as status. The callback should compile against it and still hand the group list and outcome code to the activity's UI handler.

Today GroupListCallback stores result.groupList into page.groupList and puts result.resultCode into the bundle under "key" before posting message 102. The result classes now expose status instead of resultCode. Judging by the sibling pages, which now cast mpList, userMpList and groupList to ArrayList, the list field is probably typed as a broader List while page.groupList is still an ArrayList. So I cast result.groupList to ArrayList, import java.util.ArrayList, and read result.status. I am not retyping page.groupList to List, because the adapter and other readers of that field would then also need changes. DismissingCallback, GroupManagePage, GroupEditPage and MobileMonitorPage get the same adjustment.

The cast is checked at runtime. It would throw if the result ever carried a non-ArrayList list, so the parsing side needs a look. A null list still passes straight through, as it does now. Only GroupListResult is handled, and failures post nothing; that stays the same. A test should check that message 102 carries the status value under "key" and that page.groupList holds the result's list before the message is sent.